The jigsaw frame adapter is hard to read and review. It passes raw numbers where the Android layout and gravity constants exist: -1 and -2 for layout params, 17 for gravity. Its locals are opaque names like i2, i3 and i4, and getItemViewType takes a parameter named i. Anyone checking the card sizing or the choice of frame image by piece count has to decode the literals first. The code should read in plain terms and behave exactly as it does today: the same card size and margins, the same frame drawable for each piece count, and the same view types.

Right now onCreateViewHolder inflates difference_game_item and wraps a ViewGroup.LayoutParams(-1, -2) in GridLayoutParams. In onBindViewHolder, a LinearLayout.LayoutParams(-1, -1) is then overwritten with a computed width of screenWidth / 3 - 30 and a height of screenHeight minus a fifth of it. Gravity is set to 17 and margins to 15, 10, 0, 10. The bind step picks a frame drawable from GameConfig2.jigsawPieceCount. It starts at frame_jigsaw9, keeps it for 0 or 9, switches for 4, 6 and 16, and leaves the default for anything else. getItemViewType returns the position it is given. Nothing is broken here. The readability cost comes from the literals and from names like i2 standing for the screen height and i4 standing for the resource id.

This is a pure readability change. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I spell them out from the matching class: ViewGroup.LayoutParams in onCreateViewHolder and LinearLayout.LayoutParams in onBindViewHolder. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). That needs an import of android.view.Gravity. Then i2 becomes screenHeight, i3 becomes pieceCount, i4 becomes frameRes, and the getItemViewType parameter becomes position.

I considered going further, for example turning the piece-count chain into a switch or a map, or dropping the redundant branch for 0 or 9. I'm keeping the if-else chain as it is. The existing comment documents that 0 and unlisted counts fall back to the 9-piece frame, and the explicit branch makes that intent visible. Reshaping it would turn a rename into a logic change that needs its own review. The same goes for the screen-height local. I keep it as a local copied from this.screenHeight rather than reading the field twice, so the arithmetic stays identical. Related classes elsewhere in the project are getting the same kind of parameter and local renames, so keeping this one strictly mechanical fits that effort.

Edge cases are all about preserving values. The constants must resolve to the same ints: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17. The frame default for counts like 5 or 25 must still be frame_jigsaw9. The bind-time replacement of the grid params with LinearLayout params stays as it is, as the existing comment notes. The try block that swallows image load failures, including an index past the end of jigsawImages, is also untouched. getItemViewType still returns every position as its own type.

A test should pin down behaviour rather than names. It should bind a holder for piece counts 0, 4, 6, 9, 16 and some unlisted value and assert the frame resource chosen. It should also check that the bound itemView's layout params have width screenWidth / 3 - 30, height screenHeight - screenHeight / 5, gravity CENTER and the 15/10/0/10 margins. For a 1080 by 1920 screen that gives 330 by 1536. Finally it should confirm getItemViewType(n) returns n.